The code that shows a country's coordinates looks up the same view twice, once in each branch. I want it looked up once and used in both cases. Behaviour must not change: a link when latitude and longitude are both present, an empty field otherwise.

Right now the method fetches R.id.idValLatLongi into tv only when strLat and strLongi are both non-empty. In that branch it sets LinkMovementMethod, builds the "loc:" query and sets the HTML text. The else branch repeats findViewById with an inline cast just to call setText(""). The comment above the condition says clearing is there so a previous country's value does not linger. The field is cleared today, so this is not a bug. The problem is duplication, and the else branch doesn't match the rest of the method, which assigns tv and then works through it, as with idValWebsite just below.

I'll move the tv assignment above the if and make the else branch call tv.setText(""). Keeping the inline cast would work but would leave two lookups to keep in sync if the view id ever changes. Reusing tv is fine because the website block reassigns it right after. The behaviour to check is unchanged: selecting a country with both coordinates shows the link, and then selecting one that is missing either part leaves the field empty.